The answer detail screen crashes in several situations. If an answer no longer exists, its detail never loads. Tapping the answer count or sending a comment then crashes instead of doing nothing. A failed comment send gives the user no feedback at all. The red-packet sound players are never released, and each new dialog leaves the previous one behind. Scrolling a video row off screen crashes when no player is current, for example after playback has ended. The same crash happens on the question detail screen. These screens should fail quietly, tell the user when a send fails, and free their audio.

Right now the click handler for tv_answer_num and submitComment both read detailInfo.getLawen_base() directly. The comment on submitComment assumes a successful load has already set detailInfo. For an answer id that no longer exists, that load never sets it, so both paths throw a NullPointerException. I want to guard both with an early return when detailInfo is null. I'm choosing that over disabling the views, because the views are probably enabled before the load finishes and this keeps the change local. The doc comment needs rewording so it says nothing is sent until detailInfo is set. The _onError callback of the comment request is empty, so the user learns nothing when a send fails. I'll show a "发送失败" toast there.

For the red-packet sound, each dialog calls MediaPlayer.create and overwrites redPacketPlayer. Earlier players are dropped without being released. onDestroy only calls stop(), so even the last player keeps its native resources. The fix is to release the previous player before creating a new one, and to call release() in onDestroy instead of stop(). Release on its own is enough there, since a player that is still playing can be released directly. I'll update the inline comment to match.

The detach handler calls containsTheUrl(Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl()) before it checks CURRENT_JZVD for null. The later null check in the nested if arrives too late. When a row's player has been set up but nothing is current, because it ended or was released, scrolling it off throws. I'll add the CURRENT_JZVD null check into the outer condition, ahead of the dereference. AskDetailActivity has the same detach code, so it gets the same guard. The inner null check becomes redundant, but it does no harm.

The tests should cover these cases. On a missing answer (id 9999), clicking tv_answer_num should start no activity, and writing and sending a comment should not crash. A shared helper in the test base can add a JzvdStdList to the row's mVideoFrame, set it up, null out CURRENT_JZVD and fire onChildViewDetachedFromWindow. That helper can then be used for the header row on the answer screen and for an answer row on the question screen. The media player changes are harder to assert in a test, so they probably go unpinned.